The new-screen activity carries casts the compiler doesn't need: one where it looks up the ad container view, and one when it reads the display width in pixels. They add noise and trigger redundant-cast warnings. I want them gone, in line with the cleanup elsewhere, with no change in behaviour.

Right now `adContainer` is assigned from `findViewById(2131230791)` through an explicit `FrameLayout` cast. `displayMetrics.widthPixels` is cast to float before being stored in `widthPixels`. Neither cast does anything the compiler wouldn't already do. The int-to-float assignment is an implicit widening that produces exactly the same value. The view lookup should infer its type from the field, but only if `findViewById` resolves to the generic form. That holds if the compile SDK is new enough and `BaseActivity` doesn't override `findViewById` with a plain `View` return type. I still need to check both, because otherwise the assignment stops compiling. The other option is to keep the casts and suppress the warnings, but that just hides the noise.

Nothing downstream changes. `widthPixels` is still a float, so `widthPixels / density` stays floating-point division before the int truncation passed to `AdSizeFactory.forWidth`. A test should pin the banner width: for example, 720 px at density 2.0 still gives a 360 dp width. It should also confirm that the banner view is still added to the container before it is sized and loaded.